Binding a third-party account to the current WA user sends the wrong values. The step that runs the network bind takes an event id, user name, head image and extra WA data, while the bind request needs the previous user id, both platforms, the platform access token, the platform user id and extra info. The onBindingAccount callback also reports a user name instead of the platform user id. The bind should carry the platform credentials, and callers should see the platform user id and the previous user id. The account code should also build against the current HTTP helper and the login store instance.

Right now `startBinding` checks `bindingCancelled`, calls `onBindingAccount(userName, preWaid)`, and then starts `BindAccountTask` with userId, eventId, prePlatform, preWaid and the user name, head image and extDataWa, with nulls turned into "". Those names describe a profile-style payload. A bind needs a different set: the current user id, the previous user id and platform, the new platform, its access token, the platform user id and extra info. I'm replacing the method with `bindPlatform(userId, preUserId, prePlatform, platform, accessToken, puserId, extInfo, callback)` and passing the values to the task in that order. The cancel check stays first, so a cancel during platform login still never starts the task. The null-to-"" handling stays too, now on accessToken, puserId and extInfo. `onBindingAccount` gets `puserId` and `preUserId`, so listeners see which platform account is being bound to which earlier user. I also update the `bindingCancelled` comment to name the new method.

Every caller of `startBinding`, probably the AccountLoginCallback path after platform login, has to switch to the new name and argument order. I still need to check that `BindAccountTask.doInBackground` reads its parameters in this same order. Because the positions matter, a test should capture the task arguments and the `onBindingAccount` arguments. It should also check that a cancel before `bindPlatform` yields `onCancel` and no task.

Two smaller fixes go in the same file. The platform lookup calls `LoginStore.getPlatform()` statically, but the manager has a `store` instance, so I read it from `store`. `requestWAUserIds` makes an HTTP call, and `HttpRequest.httpPostRequest` can throw `IOException`, as the new track sender's catch shows. So the method declares `IOException` next to `JSONException`, and its callers need to catch it or pass it on.